Between tests, the per-test reset quietly forgets any screens an earlier test left open. Nothing ever closes them, and that hides tests that don't clean up after themselves. Each test should close the screens it opens, and the reset should cover only state that Robolectric itself does not reset.

Right now onSetupApplicationState in FreshStateForEachTest does three things. It cancels every OkGo request, calls AppScreens.forgetScreens, and resets the main looper's queue. The class comment lists "the screens AppScreens kept for an earlier test that did not close them" among the leftovers it clears. Forgetting only drops the references. The activities a careless test left behind are probably never taken through their destroy path, and the next test starts clean anyway, so the missing cleanup never shows up. I would rather the plugin stop covering for that. I will take the forgetScreens call out of the setup and drop that clause from the comment. The reset will then cover only what Robolectric does not reset: pending requests, EventBus's default bus and ButterKnife's click guard.

That means every test that opens screens has to close them itself. StartPathTest currently builds SplashActivity with Robolectric.buildActivity, so AppScreens never tracks it. I will switch it to AppScreens.open and add an @After that calls AppScreens.closeScreens. Because @After still runs when a test fails partway, its screens get closed either way. The other test classes still need a look to confirm they close what they open. QaJobsTest's private followWithController probably has to give way to a shared AppScreens.followController, so that screens opened that way are tracked too. The check I want is simple: test classes run one after another in a single process, with no screen from one class outliving it.